In SetFieldValueAction, a field token like "#ab" also rewrites the start of a longer token like "#abc" when "#ab" is handled first. That corrupts the resulting value. Each token should only be replaced when it appears as a whole name.

Right now the action builds the key as "#" plus the field name and calls String.replace, which swaps every literal occurrence. Nothing checks what follows the match. So if "#ab" is processed before "#abc", "#abc" becomes the value of ab followed by a stray "c". The fix is to replace only whole tokens: quote the key with Pattern.quote and add a negative lookahead for a letter, digit or underscore. Sorting keys longest first would also avoid the collision, but it depends on iteration order and stays fragile. Switching to replaceAll means the replacement text is now read as a regex replacement, so the field value has to go through Matcher.quoteReplacement, or a "$" or "\" in it would break. The blank-value branch replaces with "", which needs no quoting. The file will need imports for Pattern and Matcher.

A test should check that "#ab" and "#abc" in one template each get their own value, whatever order they are processed in. It should check that a value containing "$1" or a backslash comes through literally. It should also check that a token followed by punctuation or the end of the string is still replaced, and that a blank field turns its token into an empty string.